The services selection view model in package `eg` does not build against the rest of the app. Its imports point at packages such as `ab`, `c8`, `nc`, `ni`, `ui.servicelist` and `y8`, which do not match the project's real logging, Rx, result-state, scheduler and basket helpers. It also reads basket and result data through members the current APIs probably no longer offer. Dagger cannot provide it either. The services fragment needs to use this view model, so it must compile against the current APIs, be injectable, and keep its existing behaviour for service flags and delivery state.

Today `ServicesViewModel` pulls `ErrorLogger` from `ab`, `CompositeDisposable` from `c8`, `Resource`/`Success` from `nc`, `SchedulerProvider` from `ni`, `checkFlags`/`observeItem`/`observeItems` from `ui.servicelist`, and `addTo` from `y8`. These package names are unclear and probably do not resolve in this project. The body also calls `basketUseCase.basketItems()`, chains `zip2` as an extension, and reads `data` off `Success`. I need each of these to match what the project actually exposes. I also need to check that `BasketRepository` has `getActiveBasketLive()` and `observeItemChecked`, and that `app.ui.state.Success` carries `value`.

I'll point the imports at the real homes: `logging.ErrorLogger`, RxJava's `CompositeDisposable` and RxKotlin's `addTo`, and `app.ui.state.Result`/`Success`. The scheduler becomes `app.paging.Schedulers`, and the basket helpers come from `app.basket`. For the ones whose real names differ, I'll import with aliases (`Result as Resource`, `Schedulers as SchedulerProvider`, `basketItemState as checkFlags`, and so on). I could rename every use site instead, but aliasing keeps the body untouched. The only logic edits are then the basket source, the `zip2` call form and the `Success` field. For injection, an `@Inject constructor` on the existing three dependencies is the simplest route. I prefer it over adding a hand-written factory.

`zip2` has to become a top-level call taking both sources. Argument order matters. In `serviceFlags` the lambda destructures `(item, serviceIds)`, so `observeItem` must stay first and `observeItems` second. In `serviceDeliveryState` the code reads `result.first` as the item list and `result.second` as the checked flag, so that order stays too. The `switchMap` over `selectedServiceIds` still drops the previous basket subscription when the selection changes. `extractServicesResult` must keep returning an empty list for anything that is not a `Success`, so loading and error states emit no flags.

Elsewhere, the fragment should alias `eg.ServicesViewModel` and call this view model's members, such as `serviceFlags`, `serviceDeliveryState` and `updateSelectedIds`. The DI graph probably needs a ViewModel binding, and that still needs a look. Tests should check several things. `serviceFlags` should yield one flag pair per group, for the service selected in that group. `serviceDeliveryState` should pair the basket item ids with the checked flag. A `Success` result should yield its `value`, and non-success results should yield an empty list. Changing the selection should stop emissions from the old basket stream.